A bid response stores its original price as text, but the rest of the bidding code treats prices as numbers. Because of this, the dispatcher's call that builds a bid response has its arguments shifted, so notice URLs end up in the wrong slots. When a response is restored from JSON and has no original price, that value comes back empty. A bid response also cannot record which ad source and bid it belongs to, its rate, its landing URL or a cached notice, and its request id cannot be set after it is built. These gaps need to be closed.

Right now both BidResponse constructors take originPrice as a String and pass it straight to the BaseBid super constructor. The JSON restore path reads it with optString. The call site in BiddingDispatcher.createBidResult passes token, then winNoticeUrl, loseNoticeUrl and displayNoticeUrl. With the current parameter order, those land in originPrice, winNoticeUrl and loseNoticeUrl. So the win URL is taken as the origin price and the display URL is taken as the lose URL. The root cause is that the origin price is typed as text, which lets a URL fit into that slot without any complaint from the compiler.

I will change originPrice to double in both constructors. That way a misplaced URL no longer compiles. The dispatcher then passes bidResult.originPrice in the correct position and sets displayNoticeUrl on the response afterwards. The BaseBid super call needs its originPrice parameter to be double as well, so I need to check that class and every other caller that still passes a string. In fromJson I read originPrice with optDouble and fall back to the already-parsed price. A missing key then gives a sensible number instead of an empty string. One subtlety is that price itself defaults to 0 when its key is absent, so the fallback can also be 0.

Callers need per-bid context that they currently have to carry separately. I am adding public fields for bidId, unitId, landingUrl and a cached BiddingNotice, plus ecpmRate, which defaults to 1 so any unscaled bid keeps its price. I am also adding setRequestId so the request id can be assigned after the response is built. In the candidate loop, BidCandidate's accessor is now getCandidate instead of getAdCandidate, so that call has to follow the rename.

Tests should check that a restored response without an origin price takes the parsed price. They should check that one with a numeric origin price keeps that value. They should check that the dispatcher's response has win, lose and display URLs in their own fields. They should also check that ecpmRate starts at 1 and that setRequestId takes effect.